The unbind screen hosts an embedded web page through mAgentWeb. That page keeps running when the activity goes to the background, and it is not torn down when the activity closes. This wastes resources and may leak memory. The web content should pause, resume and be released together with the screen.

Right now UnBindActivity extends BaseActivity and holds an mAgentWeb instance. As far as I can see, nothing forwards the activity's lifecycle to it. The WebView keeps running JavaScript, timers and media after the user leaves the screen. It also is not destroyed when the activity finishes, so it probably holds on to the activity context. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy. The usual pattern is to call these from the matching activity callbacks.

I'll override onPause, onResume and onDestroy and null-check mAgentWeb in each, because it may not be built yet if setup fails or happens later. I call the web lifecycle before super in all three, so the web view is paused or destroyed while the activity is still intact. BaseActivity may already handle some of this, and that still needs a look. A test should check that going to the background pauses the page, and that finishing the activity with mAgentWeb still null does not crash.